Our UI tests tap things the long way: they assert that a click landed and then let the main looper run, as two separate lines, over and over. When a tap misses, the failure is a bare assertion error that does not say what was on screen, so it is hard to tell why. I want every "tap this text, then let the app settle" written as one readable step. A missed tap should fail with the visible texts. What each test checks must stay the same.

In the stock tests, every navigation is assertTrue(host.click(...)) followed by idle(). The same pair opens the stock tab, opens an item, hits stock_edit, saves through "com", and collapses the buy list by tapping its stock_buy_title header. The assertion has no message, so a missing text tells us nothing about the screen. AppTestSupport already has a helper that does exactly this loop: for each text it asserts the click with a message holding host.texts(), then calls idle(). But it is called open, which reads wrong for taps that save, share or collapse, and that is probably why tests avoided it.

So I rename that helper to tap and keep its body: varargs texts, assert with "text in texts", then idle after each. Then I replace the click/idle pairs with single tap calls. I leave host.type calls and their own idle() alone, since typing is a different action. Any remaining callers of open in the project need renaming, and I still need to check for them. The drain-based suites (visits, start template, UiHost) settle through drain(), not idle(). They probably want a matching step helper rather than tap, because swapping drain for idle could change what has run by the time the next assertion checks.

Behaviour should not change. Each test should still reach the same screens and assert the same stored values, such as stock_buy_collapsed becoming "true" and the renamed item keeping id s1. The one new thing to pin is that a tap on a missing text fails with the current texts in the message.